Every Robolectric test class in the decoration test suite declares its own application class, UVBaseApplication, on the class itself. This copy-paste ties each test to that class and makes the choice hard to change. The tests should run without each one naming the application, keeping the choice in one place.

Today TagListActivityTest, like VoteActivityTest, the TeMai and SecKill copy tests, the bargain and group-buy edit tests, DecorationRulesTest and the others, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That makes it the only reason these classes import UVBaseApplication and org.robolectric.annotation.Config. The test bodies, the StubBackend use and DecorationTestSupport stay the same. The problem is the repetition: any change to which application Robolectric boots means editing every class.

I'll drop the annotation and both imports from every test class rather than keep a per-class override. Robolectric then has to take the application from a single module-wide setting. That setting is probably one of the other files changing with this one, and it still needs a look. The risk is a test that quietly starts under a different application and loses whatever setup UVBaseApplication does. The existing tests, the tag list reload and the yuan-to-fen coupon amounts among them, should still pass unchanged, and that is the check that the shared setting takes effect.